The change-password screen has two problems. The confirm-password field is accepted when it differs from the new password only in letter case, so a user can set a password different from the one they confirmed. The fingerprint result also stops reaching the screen after the app goes to the background and comes back. We want the confirmation to match the new password exactly, and the fingerprint result to keep arriving, once per broadcast, every time the screen becomes visible again.

In `validate`, the trimmed confirm text is compared to the new password with `equalsIgnoreCase`. A new password of "Abcd" therefore passes with "abcd" in the confirm field, although the password is case-sensitive. I'll switch to a plain `equals` so a case mismatch fails and shows IDS_NEW_CONFIRM_PASWORD_VALIDATION. The Javadoc above the submit method says the confirm text matches "ignoring case", so that wording has to change too. The trim on the confirm side and the untrimmed length check stay as they are, because this change is only about case.

The `mFingerPrint` receiver for "ChangePass_FingerPrint" is registered only in `onCreateView`. It is unregistered in `onStop`, `onDetach` and `onDestroy`. When the fragment is stopped and started again without its view being recreated, nothing registers the receiver again, so fingerprint broadcasts are lost. I'll register it in `onStart` as well. I'll keep the registration in `onCreateView` and unregister just before registering in `onStart`. Otherwise, on the first start the receiver would probably be registered twice and fire twice for each broadcast. The existing comment already notes that LocalBroadcastManager ignores an unregister call for a receiver that isn't registered, so that extra call is harmless after `onStop`. Moving registration entirely into `onStart` would also work, but this keeps the current flow intact, and I'll update the comment in `onCreateView` to say registration also happens in `onStart`.

Tests should check three things. "Abcd" against "abcd" is rejected with the mismatch toast. An exact match still goes on to the 4-character check. After a stop/start cycle, one "ChangePass_FingerPrint" broadcast reaches the handler exactly once.